The base type for add-a-ring step outcomes is called `Result2`, and `AddRingResult` is only an alias for it. The meaningless name makes signatures such as `RingState.result` hard to read. The real type should carry the descriptive name everywhere, in both Kotlin and Java, so the two names stop coexisting.

Today the abstract class is `Result2`, with `typealias AddRingResult = Result2` next to it. Its doc comment apologises that "the code names it also `AddRingResult`". `RingState` declares `result: Result2?`, and the `copy` helper takes the same parameter type. Java subclasses such as `KeyRefused`, `SerialBasedKey` and `ErrorResult` extend `Result2` directly, because Java cannot see a Kotlin typealias. That is why the alias alone never settled the naming.

I'll rename the class itself to `AddRingResult` and drop the alias, rather than keep both. Leaving the alias would keep two names alive, and the Java side would still have to say `Result2`. Every reference has to move together, or the build breaks: `RingState`'s field and `copy`, `StatefulViewModel.load`, `AddRingUiState.notice`, `ModelHolder`, `LinkResult`, `WrongRing`, `AlreadyBonded`, `NoAddRingResult`, `errorMessage`, `ErrorStep`, `RingProgressAction`, and the test imports. This is purely a rename, so behaviour should not change, and the existing `AddRingViewModelTest` should still pass. I still need to search the project for any remaining `Result2` mentions in files I haven't opened.